RangeList and its tests are full of the raw literal -9223372036854775807L as the "no value" marker. A reader has to work out that this is Long.MIN_VALUE + 1, the ExoPlayer unset-time sentinel. The argument checks in add() go through an unclear helper, and the static comparator setup is spread over six throwaway locals. I want the code to say plainly that it means "time unset" and that add() rejects an unset start or duration with an IllegalArgumentException. Behaviour, return values and ordering must not change, so RangeIndex callers and the existing tests still hold.

Today RangeList uses -9223372036854775807L in five roles. It is the starting value of nextTimestamp in nextTransition. It is the "still unset" check before taking Math.min. It is the value that gets turned into Long.MIN_VALUE before returning. It is also what previousTransition returns when nothing is found. In add(), m0.a_2.d guards that newRange.b and newRange.c are not that literal. The comment there says "Neither the start nor c may equal", which names a field rather than a meaning. What the helper does is unclear from its name. The test expects IllegalArgumentException, so it behaves like an argument check. The literal is exactly ExoPlayer's C.TIME_UNSET, so I can swap in the named constant without changing a single value.

I am choosing the library's constant over a private static final in RangeList because the test file already defines its own NONE. A second local copy would just keep things duplicated. The RangeIndex javadoc also describes the sentinel, so naming C.TIME_UNSET there ties the contract to something callers already know. For the checks, Assertions.checkArgument says what happens and keeps the IllegalArgumentException type the test asserts. In the static block I will inline the e(6) and e(7) key extractors into the Ordering chains. The comparator stays natural on the first key, compounded with reversed natural on the second, so range ordering is unchanged.

The edge case I must keep is the split between the two "none" values. nextTransition still uses C.TIME_UNSET only inside the method and still maps it to Long.MIN_VALUE on return. previousTransition still returns C.TIME_UNSET. Since C.TIME_UNSET equals the old literal, previousTransition's output is bit-for-bit the same. One quirk stays: a range that really starts or ends at Long.MIN_VALUE + 1 would look like "unset" in nextTransition. add() rejects such a start or duration, though, so that should not come up from valid input.

Other places need updating as well. The import for C goes into RangeList and its test, and the import for Assertions goes into RangeList. The test's NONE field should give way to C.TIME_UNSET. The RangeIndex javadoc should say C.TIME_UNSET where it now spells out the number. The tests should pin down three things. add() with a C.TIME_UNSET start throws IllegalArgumentException. previousTransition returns C.TIME_UNSET before the first range and on an empty list. nextTransition still returns Long.MIN_VALUE past the last range.